Adding a relationship figure to a plain drawing that is not an ER diagram and then removing it should simply take it out again. Today the removal goes on to touch the diagram simulation, which only a diagram owns. Relationship figures need to work in any drawing, not only in diagrams.

Right now `RelationshipFigure.removeNotify` calls `getSimulation().remove(getModel())` whenever `getDrawing()` is non-null and a model exists. The comment says this runs while `getDrawing()` still returns the diagram that owns the simulation. That assumption holds only when the drawing really is a `Diagram`. In a plain `DefaultDrawing`, the simulation lookup probably has nothing behind it, so removal breaks. I'll narrow the guard to `getDrawing() instanceof Diagram`. That keeps the diagram path unchanged and skips the simulation step elsewhere. An explicit type check is more honest than testing the simulation for null, because the simulation belongs to the diagram.

The test should add a fresh `RelationshipFigure` to a `DefaultDrawing`, remove it, and assert that the drawing's figures are empty. That pins down that removal outside a diagram completes cleanly. I'll put it next to the existing removal test for diagrams in `DrawingTest`.